Closing the Top 25 panel after opening it straight from the table, with no score sheet open, can send input to a menu stage that does not exist. The table then stops responding. Dismissing the panel should always return control to whatever is actually on screen. The panel's dismissal should also use the renamed GameView banner call.

Today PanelDismissAltListener disposes and clears dialogStage and calls game.setActive(true). It then picks the input processor from bidCount alone. A count of 1 or 2 restores inputMultiplexer; any other count hands input to gameMenuStage. That assumes a menu stage is open whenever bidCount is something else. When the panel is opened from the table, gameMenuStage is probably null, and Gdx.input would get a null processor. I want the multiplexer used whenever gameMenuStage is null, as well as for counts 1 and 2. That check only adds a case to the condition, so the score-sheet case (bid count 3, with gameMenuStage open) still gets gameMenuStage back. I keep the existing branch shape rather than rework how the panel tracks where it was opened from.

GameView's setPaused/setActive naming is becoming setBannerVisible, so this listener switches to setBannerVisible(true). PanelDismissListener, BackKeyListener and Top25ShowTask need the same treatment so all the close paths agree. A test should open the panel from the table, dismiss it, and check that input returns to inputMultiplexer and taps still reach the cards. It should also check that a score-sheet open gets gameMenuStage back.